The Koin module for postcode address search no longer matches the classes it wires, so the dependency graph is out of step with them. The search view model now takes an optional origin instead of a postcode, and several constructor parameters have new names. Fix the wiring so the screen resolves and builds again.

Today the module declares the view model with a required `postcode: String` parameter, passed through `parametersOf`. It hands `trackCurveEventUseCase` and `postcode` to `SearchPostcodeAddressViewModel`. It also builds `AddressRepository` with `dataSource` and `AddressRestDataSource` with `webService`. These classes now probably declare `track`, `origin`, `addressWebService` and `rest`, so the named arguments no longer compile. The manual-address module is being brought into line the same way, with `origin: String?` and `track`, and the fragments are being aligned too. That suggests one naming pass across the feature.

I am keeping named arguments rather than switching to positional ones, because they catch exactly this kind of drift. The view-model parameter becomes nullable `String?`, since the origin may be absent. The comment has to say origin instead of postcode. I still need to check that the fragment passes `args.origin` through `parametersOf`. A Koin module check test should pin down that the graph resolves with a null origin.